The spatial audio sink and the Opus renderer can't be read or maintained against ExoPlayer's audio API. Their overrides carry unclear single-letter names such as a, c, h, k, m and n. The types they reference, including AudioOutputAttributes, AudioSink.a_2, j_2 and d_2, don't match the library classes we build against. Even the doc comments point at "k" and "n".

I want both classes to implement the library's AudioSink and renderer contracts under their real method and type names, and the tests to call those names. Playback behaviour must not change.

Audio360Sink implements AudioSink, but most overrides have a single-letter name. a() reports ended, b() returns the default PlaybackParameters, c() compares free space to queue size, h() writes a buffer, k() validates and configures, m() reports position, n() marks a discontinuity, and o() stores a listener of type AudioSink.a_2. On a re-anchor in the write path, the sink calls b() on that listener. The attributes setter takes an AudioOutputAttributes. The Javadoc for samplesToMicros and getWrittenFrameCount says "which k enforces" and "set by k first", and a comment in the write path says "after n". None of this lines up with the AudioSink interface as the library declares it. The @Override annotations only hold if the names and parameter types match that interface exactly, so this is the core problem.

The fix has to be a rename to the interface's own names and types, not a layer of adapters. I could keep the short methods and add named ones that delegate to them, but that leaves two names for every entry point. It also fails to satisfy @Override on whichever set the interface doesn't declare. The renames are isEnded, getPlaybackParameters, hasPendingData, disableTunneling, handleBuffer, setAudioSessionId, configure, playToEndOfStream, getCurrentPositionUs, handleDiscontinuity, setListener and setAudioAttributes. The listener type becomes AudioSink.Listener with onPositionDiscontinuity, and the attributes type becomes the library's AudioAttributes. The comments that mention k and n should name configure and handleDiscontinuity.

While I'm in the file, I'll drop the explicit (long) casts. bytesWritten and the offsetHistory entries are already long, so dividing by the int channelCount or sampleCount promotes to long anyway. Adding buffer.remaining() to a long counter widens implicitly too. Results are identical. The state machine stays as it is: state 0 means no anchor, 1 means anchored, and 2 means a discontinuity is pending. In state 2 the write path shifts startTimeUs by the drift, returns to state 1 and notifies the listener. Empty buffers still return true without touching the clock, and bytesWritten still grows only when the enqueue succeeds, so a refused buffer can be retried.

OpusAudioRenderer has the same issue and has to move with the sink. It should extend SimpleDecoderAudioRenderer and override supportsFormatInternal with a DrmSessionManager. createDecoder should return an OpusDecoder built from initializationData and take an ExoMediaCrypto. The format checks should read sampleMimeType and drmInitData, and the library-loaded flag should be OpusJNI.libraryLoaded. The return codes stay 4, 2 and 0. The test class has to call the new names. Other callers of the sink or renderer elsewhere in the project probably need the same treatment and still need a look.

The edge cases are the ones the sink already handles, and the rename must leave them intact. Position is Long.MIN_VALUE before the first non-empty buffer and again after reset. configure still refuses any encoding other than 2, any rate other than 48000, and a channel count that doesn't match the ChannelMap, with the same exception messages. Reconfiguring clears pending data and the position anchor.

The existing test sequence is the right pin. It should check the empty-buffer MIN_VALUE result, a position of 0 with sourceEnded true and -12500 with it false for a 12.5 ms offset, and refusal of a second buffer when the queue is full. Position should land in the 40000–50000 range after 40 ms of playback and freeze at 40000 on pause. isEnded should flip only after playToEndOfStream and draining. The refusal messages and the 10-channel reconfigure case should stay the same. If all of that passes unchanged under the new names, the rename hasn't altered behaviour.